On the live video screen, picking a channel makes the app keep re-sending the play request for that channel without end. Each time a request finishes and the loading indicator hides, the picked channel is requested again, which starts another request. A picked channel should be sent once. A channel picked while another request is still loading should still start once that request ends. The screen should also keep building against the updated list adapter, toast helper and live-stream view callbacks now used across the video screens.

Today `hideLoading2` calls `playSelectedChannel` every time loading hides. The comment above it states the intent: once a request finishes, the picked channel starts playing. But `playSelectedChannel` builds a `VideoChannelRequest` and sends videoPlay, and that request probably shows and then hides loading itself. When it ends, `hideLoading2` fires again and sends the same channel again. Nothing breaks the cycle, so one tap turns into a steady stream of play requests for the same channel.

I still need the hook in `hideLoading2`. A tap in `clickItemListener` can land while some other request holds the loading state, and then the pick has to wait until that request ends. Removing the call would lose that. A plain "pending" boolean is another option, but it would have to be set and cleared in several places. I prefer to record which index was last sent: a `sentChannelIndex` field, starting at -1 like `selectedChannelIndex`. `playSelectedChannel` sets it just after its bounds check, immediately before it builds the request. `hideLoading2` then replays only when `sentChannelIndex != selectedChannelIndex`. A channel that was just sent is not sent again when its own request ends. A newer pick still differs and goes out once.

On the edges: if the selection is -1 or at or past `channelAdapter.itemCount`, `playSelectedChannel` returns before it touches `sentChannelIndex`. Later hides may call it again, but it returns early each time and sends nothing. Some cases only compare indices. If the channel list is replaced and the same index now points to a different channel, `hideLoading2` will not resend it. Picking the same index again after it was sent also will not resend through this path. Whether the click path plays the channel directly needs a look. Both cases seem acceptable next to an endless loop, but I should keep them in mind.

The rest of the file has to follow changes in shared code. The channel adapter's `convert` now receives `SuperViewHolder` instead of `h_2`. The short single-letter calls map to the named ones: `setText` for the label, `setBackgroundResource` for the selected or default background, `setTextColor` for the colour. The replay and car list screens also switch their holders to `SuperViewHolder`. The toast for a terminal that is offline moves from `ToastHelper.show(context, …)` to `ToastUtils.showShortFormatted`, with the same "801终端未在线" text, in both `clickItemListener` and `showSelectChannelTip`. The `ToastHelper` import goes away. The overrides `showVideoChannels` and `showState` become `showChannels` and `showCarState`. That probably follows renames in `LiveStreamView`, which I should confirm so the overrides still bind.

The online-state checks stay as they are. A click accepts states 1 to 4, `showSelectChannelTip` accepts only 1, and `showCarState` still shows "终端未在线" outside 1 to 4. The null-or-empty handling in `showChannels` is also untouched, so the old list stays and "没有可用的通道" is shown.

A test should confirm the following. After selecting a channel, videoPlay is sent exactly once even as loading shows and hides repeatedly. A channel picked while a request is in flight is sent once, after that request's loading hides. An out-of-range or -1 selection never sends anything. The channel rows show the label text, falling back to "未知通道" when there is no name, and show the selected background only on `selectedChannelIndex`.